The phone number screen's presenter, and several other presenters, build their reactive chains from one-letter calls such as t, E, n, u, s, X, W and C. They call getCountries() on the settings manager, and some helpers return raw Observable. Nobody can tell at a glance what each step does or on which thread it runs, and the raw return types hide the element types the lambdas depend on. The chains should read as ordinary, typed RxJava while behaving exactly as they do now: same country list, same index selection, same phone display, same error handling.

Today loadCountries(selectedCountry) and loadUserCountry() both start from mSettingsManager.getCountries().t() and chain calls whose names are unclear: E, n, u, s, X, W and, in the second method, C. From how they are used I read them as first, observeOn, doOnNext, flatMap, filter, subscribeOn, subscribe and map. E takes a scheduler, n takes a side-effect lambda, s takes the integer >= 0 predicate, and W takes a success and an error consumer. The helpers loadCountriesSettings, loadCountryList, findCountryIndex, findCurrentCountryIndex and requestNewPhone all return raw Observable.

The need is readability and type information, not a behaviour fix. With raw Observable returns, flatMap hands the next lambda an Object. That is probably why the chains only hold together through the unclear names. Once I use the real operator names, lambdas like integer -> integer >= 0 and user -> user.phoneNumber() need a typed upstream to compile. So I give each helper a concrete type: Observable<List<Country>> for the two country loaders, Observable<Integer> for the two index finders, and Observable<NewPhoneDTO> for requestNewPhone.

I could keep getCountries() and only rename the operators, or add wrapper methods. ProfileEditPresenter, which also uses the settings manager, is moving to loadCountries() and the standard operator names at the same time, and the order and city presenters with the same pattern are moving to the standard operator names. It is cleaner to follow the same vocabulary everywhere than to leave this presenter as the odd one out. The settings manager still needs a look to confirm it exposes loadCountries() with a list-of-Country element type, because the typed signatures here rely on that.

The main risk is changing behaviour by accident, so I keep each step in its exact position. The countries are shown on mUIThread before the hop back to mIOThread. The settings reload and index lookup stay flatMaps. The filter still drops a -1 result, which findCountryIndex produces for a null or unmatched country and findCurrentCountryIndex produces when no phoneCountryCode matches the user's phoneCode. In loadUserCountry, showSelectedCountry and restoreCountry still run on the UI thread before getCurrentUser and phoneNumber run as maps on the IO thread. subscribeOn(mIOThread) and the final observeOn(mUIThread) stay where they are.

Some edge cases carry over unchanged. first() probably errors rather than completing if loadCountries() emits nothing, and that error reaches onCountryError or onPhoneError as before. A filtered-out index means no selection and no phone shown, with no error. A null user from getCurrentUser or mUserManager.getUser() would still fail inside the chain and go to onPhoneError. I am not adding new handling for that here.

A test should use immediate schedulers and a stubbed settings manager returning a fixed country list. For loadCountries, it checks that showCountries receives the list and that onCountryIndexSelected gets the matching index, including a case-insensitive match. It also checks that a null or unmatched country leads to no selection. For loadUserCountry, it checks that the list is shown, that the index for the user's phone code is selected and restored, and that showPhone receives the user's phone number. A settings-manager error should reach the matching error handler.